The game screens, including the Jodi Digit one, are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView or Button, and casting the user id from the session map to String. The IDE and lint flag each of these as redundant, which buries the warnings that do matter and makes the setup code harder to read. I want these screens cleaned up so the lookups read plainly and the redundant-cast warnings go away. Nothing about how the screens behave should change.

Right now onCreate, initView, the confirmation dialog setup and the success toast in this activity all look up views with explicit casts: (ProgressBar) for progressBar, (ImageView) for back_imageview, (TextView) for the balance and game-name labels, (Button) for buttonSubmit and buttonAdd, (EditText) for the digit and point fields, (ListView) for show_list, and casts on every dialogView lookup. The user id is also pulled out of sessionManager.getUserDetails() with a (String) cast. All of these compile and run, but each one is flagged as redundant.

They are redundant because findViewById on an AppCompatActivity, and on a View, is generic. The return type is inferred from the target, so assigning to a field of type Button makes the compiler infer Button. The (String) cast is probably redundant for the same kind of reason: getUserDetails() probably returns a map typed with String values, so get("userid") already yields a String. I'll confirm that signature in UserSessionManager before I drop the cast, because if it returned a raw map the cast would be needed.

Removing the casts does not change behaviour. Because of erasure the compiler still inserts the checkcast at each call site, so a view whose type does not match its layout still fails with a ClassCastException at the same line as before. The only difference is where the type comes from. I'm not wrapping the lookups in a helper or moving to view binding. That would be a much larger change across many screens, and the aim here is only to clear the warnings without touching structure.

One spot needs care: the root argument passed to inflater.inflate for the success toast, which is currently (ViewGroup) findViewById(R.id.toast_layout_root). That lookup is a method argument, not an assignment, so the type has to be inferred from the parameter type. The inflate overload takes a ViewGroup in that position, and Java 8 target typing should infer T as ViewGroup there. If overload resolution turned out to be ambiguous, I would keep that one cast. The local toastTextView lookup on the inflated layout is a plain assignment and is straightforward. I'm also leaving alone the second progressBar lookup inside the submit click listener. It is a separate cleanup from the casts and I don't want to mix the two.

The same pattern exists in the sibling screens, so they should change together and stay consistent: SignleDigitActivity, SingleSpActivity and MilanNightActivity, plus other activities. SingleSpActivity has a lookup by a runtime id, radioButtonOpenClose = findViewById(selectedId), which infers RadioButton from the field type exactly as before. Other screens probably have the same cast on the session user id. Each one needs the same check that getUserDetails is typed before its cast goes.

There is no logic here for a unit test to pin down. What matters is that the project compiles cleanly with compileSdk and the support library new enough for the generic findViewById, that lint reports no redundant-cast warnings for these files, and that a quick manual pass shows each affected screen still starts. On the Jodi Digit screen that means the header and balance show, adding a jodi fills the list, and the confirmation dialog and success toast still appear after submitting.